Our data-binding classes set plain text on views through several separate helper classes called TextBindingAdapters, which live in different packages (bindingadapters, binding, adapters, b4). The wanted outcome is that all of these bindings go through the standard androidx text adapter, so the behaviour is the same everywhere.

Right now BetslipSystemListItemLayoutBindingImpl imports bindingadapters.TextBindingAdapters. When flag 0x5 is dirty, it calls setText on mboundView1 with viewDataValue, next to setSelected on mboundView0. Sibling bindings call a class of the same name from other packages. It is unclear whether those classes behave identically, and keeping them all is duplication for no gain. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I can point every call site at it. I could consolidate on one of our own helpers instead, but that leaves a custom class to maintain when the library already covers the case.

The main edge case is null text. Several sibling bindings note that a null value goes straight to setText, so I need to check that the androidx adapter handles null in the way those views expect. Anything the old helpers did beyond setting text still needs a look in each package. The selected state, the listener logic and the dirty-flag masks stay as they are. A test should bind a value, a changed value and null to mboundView1, and confirm the shown text each time.